In AutoCorrector, a few local names and parameters are hard to read. containsEntry takes a parameter called xlString, even though it accepts any Object and just checks it as a dictionary key. readDictionaryFile uses tmp and is for the table model being loaded and the Reader wrapping the file. The request is to give these descriptive names that match what they hold, and to update the Javadoc to match. Behaviour must not change, so that later maintenance of the dictionary-loading code is less error-prone.

Right now containsEntry(Object xlString) passes its argument straight to dictionary.containsKey, and the Javadoc @param tag repeats that misleading name. The name suggests some specific string type, but the method is a plain key lookup. I'll call it key in both the signature and the tag, so the docs and the code agree.

In readDictionaryFile, tmp is the AutoCorrectTableModel that gets filled and then assigned to dictionary. is is a Reader, which clashes with the usual meaning of "is" as an InputStream. That is confusing here because the method also has a real InputStream, defaultDict. I'll rename them loaded and reader. The variable is used in three places: the main try block, the IOException fallback that closes it, nulls it and reopens from the bundled resource, and the finally block. Every one of those uses has to be renamed together, or the close-and-null logic will end up pointing at the wrong variable.

I'm only renaming, not restructuring. The double-close pattern, the fallback when fileName differs from DICT_PATH, and the "UnicodeLittle" charset all stay exactly as they are. Converting to try-with-resources is tempting, but it would change how the fallback reuses the variable, and that belongs in a separate change. containsEntry is package-private, and Java callers always pass arguments by position, so its parameter rename can't break them. Existing tests should pass unchanged. A useful check is still that a valid file loads, and that a missing non-default path takes the fallback path the same way as before.